The camera tool screen (the one whose "Foto" button freezes the picture) forces its preview into a compatibility rendering mode only so the picture can be frozen. It should use the preview's default mode. The frozen still should also not be announced as "Standbild", since the Foto/Live button already shows the state.

Right now the remembered preview view, an `O.k_2`, is created and then set to `O.h_2.COMPATIBLE`. The comment explains this makes it a TextureView so `getBitmap` can freeze the picture. The freeze itself is a bitmap drawn over the live preview. I want to drop that override and let the preview keep its default implementation mode. Probably `getBitmap` still returns a usable frame in the default mode, but I need to confirm that on the real freeze path, not just assume it. The remember block then becomes a plain construction plus `composer.e0`.

The frozen `Image` currently carries the content description "Standbild". It only covers the live picture, so I want to pass null and treat it as decorative. The mirror test should pin down that after tapping "Foto" the screen shows a bare "Image" with no label, plus a "Live" button. Tapping "Live" should remove the image and bring back "Foto". I should also check that the preview still shows as an AndroidView and can be found as an `O.k_2` in the host.